The accessibility node-info code refers to the Compose layout node type and its members through opaque single-letter names: the class `a`, the field `o0` for the node chain, `q()` for the parent and `T` for the semantics id. That makes the parent-walk and id lookups hard to read, review or check against Compose. The same names appear across the codebase. The type and these members should read with meaningful names, and behaviour should not change.

In NodeInfoDelegate, the delegate holds a layout node typed as `androidx.compose.ui.node.a`. To find the semantics parent, it walks `q()` upward until a node's `o0.f(8)` is true. It takes that ancestor's `T` as the parent id and the node's own `T` to look up `traversalBeforeMap`. The logic is fine. The problem is that a reader has to guess that `q()` is the parent, `o0` is the node chain and `T` is the semantics id. I read these from how they are used, not from any bug.

I am making this a pure rename across the codebase, not a wrapper or a set of local comments. The type becomes `LayoutNode`, `o0` becomes `nodes`, `q()` becomes `getParent()` and `T` becomes `semanticsId`. Other call sites use the same type or members: requireLayoutNode, the modifier-local lookup that walks parents, SemanticsFinder and TaskRunner. A wrapper would leave the confusing names in place everywhere else. I keep `f(8)` as it is, because I am not sure enough of its meaning to name it. I probably also need to rename `j()` to `requestRemeasure()` where ScrollStateAdapter uses it.

Every user has to change together, or the build breaks. That includes the constructor signature here and files I haven't opened yet, so I'll search for any remaining `.node.a` references. A test should check that nothing changes in behaviour. The semantics parent id must be the same as before, a root or missing parent must still map to -1, and the traversal-before lookup must still key on the node's own semantics id.